The helper that merges overlapping highlight ranges for search-term marking is called `isIs`. The name says nothing about what it does, and readers have to open the method to understand `markingSearchText`. The comment above the century check in the EGN birth-date parsing argues with itself ("giving 05.14.2005? No: …") and never reaches a clear statement. The month string is also built with a needless round trip through `Long`. I want this code readable, with the same behaviour: identical marked output and identical parsed dates.

Right now `markingSearchText` upper-cases the source, finds each search word, and passes every hit range to the private helper `isIs`. That helper walks `coortRes` and, when the new range overlaps an existing pair, removes that pair. It then calls itself with the union and adds the union only if that recursive call did not merge it further. It returns true when it has absorbed the range, so the caller adds nothing. The Javadoc already describes this, but the name `isIs` hides it. I'll rename it to `mergeOverlapping`, which says what happens to the list. I'll update the Javadoc of `markingSearchText` that mentions it, the call in `markingSearchText`, and the recursive call inside the method. Because it is private, there should be no callers outside this class, but I'll still search the project before relying on that. I'm keeping the mutate-and-return-boolean contract as it is. Splitting it into a pure merge step would change more than a rename should.

In the EGN parsing, a month field above 40 means the year gets the prefix "20" and 40 is subtracted from the month. Otherwise the year gets "19" and the month is used as is. The comment above that branch starts a worked example, contradicts itself, and restarts twice. I'll replace it with one short sentence that states the rule and a single consistent example with the numbers it already uses. I'm not touching the branch itself.

`realM` is already an `Integer`, so `Long.valueOf(realM).toString()` unboxes it, widens it to long and boxes it again, only to print the same digits. `realM.toString()` gives the identical string for every int value. Nothing in this method changes the date string that `sdf.parse` receives.

The sibling cleanups in the comparators, `JSFUtils`, `JAXBHelper` and `Serializator` are of the same kind: clearer names, dropped redundant locals and casts, and in `JSFUtils` the `"red"` literal replaced by `SysConstants.ERROR_COLOR`. None of them should change behaviour either. For tests, I'd fix the output of `markingSearchText` for overlapping and adjacent hits, for example two words whose matches share characters, so overlapping hits end up wrapped once in a merged span and adjacent hits, which the strict overlap check does not merge, stay separate. I'd also fix the parsed date for one EGN with a month field at or below 40 and one above 40, to confirm the output is unchanged.